When several menu refreshes in the restaurant menu screen run at the same time, their loading states and results interleave. The menu can end up stale, or flicker between states. Refreshes need to run one at a time so that the final menu state is consistent.

Right now `updateMenu()` sets `_menuState` to `ResultState.Loading`, calls `menuRepository.updateMenu(args.restaurantId, ...)`, and then writes the result and fires tracking that uses `user?.companyId` and `eventTracker.orderService.extractTags`. It is a suspend function and is probably launched from more than one place, such as an initial load and the reload driven by `isMenuReloadNeeded`. Two calls can therefore overlap. One can reset the state to Loading after the other has already published data, or an older response can land last and overwrite a newer one. The tracking event can also fire twice for interleaved data.

I'll wrap the whole body in a kotlinx `Mutex` held as a field, using `withLock`. That way each refresh runs end to end before the next one starts. I'm choosing this over cancelling the previous job because every requested reload still completes in order and no call site has to change. Nothing else in the class needs to change. A test should start two `updateMenu` calls concurrently with a suspended repository. It should check that the repository calls do not overlap and that the final state matches the second call's result.